The commitment screens do not compile against the current Commitment and duration helpers. The progress bar and details views still use an `isEnded` property and a free `formatDuration` function. The commitment details screen needs to build again so it can be opened and tested, with its behaviour unchanged.

In ProgressBar, an ended commitment with a positive `endingTotalUsageMinutes` uses that stored total instead of a live usage query, and zero falls through to the query. The check reads `commitment.isEnded` as a property. The goal label calls `formatDuration(Duration.ofMinutes(...))` as a free function. Elsewhere the code now probably treats `isEnded()` as a function on Commitment and `formatDuration()` as an extension on Duration. The new `canCancel` on the details UI state already calls `commitment?.isEnded() == false`. So I update these two call sites to match. I leave the `> 0` condition and the fallback exactly as they are.

The details screen gets the same `formatDuration` change for its minimum usage and visit-gap rows. It also needs its unclear `colorScheme.n` and `FontWeight.D` references fixed to real values. A test should open a running commitment and an ended one through the deep link. It should check that the goal renders as a formatted duration and that an ended commitment shows its stored total.